In ArcDrawable's draw method, the value returned by calcRate is stored in a local named radius, but it is actually the sweep angle passed to drawArc. The misleading name makes the wedge animation harder to read and maintain, so the local should be named for what it is.

Right now draw takes calcRate(diff), stores it in a float called radius, and passes it as the third argument of canvas.drawArc(rectF, -90, radius, true, paint). That argument is the sweep angle in degrees, and the arc's size comes from rectF, built from getBounds() and grown by a negative inset. So nothing about the value is a radius. Anyone reading the code could assume the rect or the shape's extent is being animated, when it is really how far the wedge sweeps clockwise from twelve o'clock.

I'll rename the local to sweepAngle. That is a pure rename: the same value reaches drawArc, and the start angle, useCenter, paint and the nested drawable.draw(canvas, diff) call are unchanged. So I expect no change in behaviour and no need for a new test. Any existing rendering check should still pass. Only this file changes, and I still need to check whether calcRate's documentation or callers elsewhere describe its result as a radius.